The start-up screen check prints the window's view tree, works out which view each touch reaches, and draws a picture of the screen. It walks every group's children strictly by index. Android does not do that when views have elevation or translationZ: a raised child is drawn on top and gets touches first. So the dump and the "what does this tap hit" answer can both be wrong. They should follow the real drawing and touch order.

Today `collect` goes through `view.getChildAt(i)` from 0 up to `childCount`. It records each view in `drawn` with its place and prints the layout line. `hit` goes from `childCount - 1` down to 0 and returns the first child that takes the touch. Both assume that index order is draw order. That holds only while no child has a higher z than a sibling after it. Once a child is raised by elevation or translationZ, a ViewGroup draws it after its lower siblings and offers it touches before them, whatever its index. A card or floating button drawn over a sibling can then look covered in our report, and a tap can be credited to the view underneath it.

I want one small helper that gives a group's children in draw order. It sorts the children by `z` with a stable sort, so children with equal z keep their index order. `collect` walks that list forward, and `hit` walks it with `asReversed()`. Having both use the same ordering keeps drawing and touch lookup consistent. Re-deriving the order inline in each loop could let the two drift apart. With no elevation anywhere, the behaviour is exactly what it is now. I am not modelling custom child drawing order (`getChildDrawingOrder`). A test should place a higher-z child before a lower-z sibling that overlaps it, and check that `hit` returns the raised child and that it is printed after its sibling.